When a ringtone is copied into the media library, its artist shows up as a long number instead of the app's name. Ringtone pickers and music players should list the artist as the app name, so users can recognise where the tone came from.

In Activity_RingtoneCreation the ContentValues for the new media row set MediaStore.MediaColumns.ARTIST to R.string.app_name. That is the integer resource id, not the text it points to. ContentValues.put has an Integer overload, so this compiles without complaint and the row gets the id as its artist. The fix is to resolve the resource with getString(R.string.app_name). We are inside an Activity, so no extra context is needed. Hard-coding the name is not an option, since it would skip any translations of app_name.

The same wrong pattern sits in Activity_Ringtone_PlayMusic on MediaStore.Audio.Media.ARTIST, so I fix it there the same way. Other puts of resource ids into ContentValues probably deserve a quick search. The tests should take the first insert statement recorded by the shadow content resolver and assert that its "artist" value equals app.getString(R.string.app_name), on both the creation and player paths.